The Javadoc on Subscription's unsubscribe and onResult reads awkwardly and may be inaccurate. It names the snapshot lock as a getter call, and describes the connect flow loosely. The comments should match how the code is written and read cleanly. Behaviour must not change.

The comment on unsubscribe says the new list is swapped in while SnapshotKt.getLock() is held. I want it to name the lock the way it is probably referred to elsewhere, as the lock property SnapshotKt.lock rather than an accessor call. I still need to check how the method body actually takes that lock, so the comment does not drift from the code. The onResult comment says the RESULT_OK path (-1) "starts" the connect flow in the view model's scope. "Launches" fits better, since the flow presumably runs as a coroutine in that scope. I am only changing the wording. The behaviour stays as described: result code -1 begins the connect flow, and any other code stops with a message.

This is documentation only. The casts of target to Function2 and to MainActivity stay as they are. No test is needed. I should check that other comments in this class, and in related files, name the lock the same way.